The adapters and loaders that build image URLs cast each entry of `getImages()` or `getPages()` to `KeyId` (or to String) before reading it. This is noisy and hides type errors until runtime. The list element types should carry this instead, so the casts go away.

In the notifications adapter, the URL for the first attached image comes from casting `notification.getImages().get(0)` to `KeyId` and calling `get_id()`. The casts are needed because the model collections are probably declared raw or with `Object` elements. The same casts appear in the moments and news adapters and in the feed loader's first-page lookup. The social adapter casts its first image to String instead. A wrong element type only shows up as a ClassCastException when the row binds. I would rather give the model getters proper generic element types than keep each call site's cast. Then the compiler checks the element types, and the unused `KeyId` imports can go.

Behaviour must stay identical. The null and size checks stay, only `get(0)` is read, and a null URL still leaves `imgPhoto` hidden. The model classes need their list types updated, and any other cast sites should be found by building the project. A test should deserialize a notification that has images and assert that the large-image URL is built from the first image's id.